The time picker popup breaks when opened at exactly a quarter to the hour. At 14:45, for example, it still starts at hour 14 but has no minutes to choose, because no quarter later than :45 is left in that hour. The same thing happens when switching back to today or re-selecting the current hour. The list should behave as it does at 14:46 and later: start at the next hour and offer all four quarters. Users should always get a usable, non-empty set of times.

Right now the popup moves to the next hour only when `minute > 45`. It offers a quarter when `i * 15 > minute` or when `minute > 45`. At minute 45 exactly, neither holds. The hour stays current, and since the largest quarter, 45, is not strictly greater than 45, `mMinuteList` ends up empty. So 45 is the one minute where the hour is not advanced even though nothing is left in it. That boundary is simply wrong: from minute 45 on, the current hour has no selectable quarter.

I could leave the hour rule alone and let the minute filter accept `>=`. But that would offer 14:45 at 14:45 and change behaviour at 14:00, 14:15 and 14:30 as well, which the comments say should show only strictly later quarters. Moving the threshold to `minute >= 45` changes only minute 45. It also keeps the hour rule and the "all four quarters" rule in step, and they must agree, or the list becomes empty again.

The same comparison appears in several places: the initial list build, the path that rebuilds hours when today is selected again, and the path that rebuilds minutes when the current hour is picked. All of them need the same threshold, and the comments should mention 14:45. I still need to check how an advanced hour near midnight is handled, since minute 45 now reaches that path too.

Tests should pin down four cases:
- At 14:44: hour 14 with only 45.
- At 14:45: hours starting at 15 with 0, 15, 30 and 45.
- At 14:50: also hours starting at 15 with all four quarters.
- At 14:00: 15, 30 and 45.